When the WeChat QR code reply arrives more than once, the QR pay dialog starts a second payment-result polling loop next to the first, so the order is queried twice per round. There should only ever be one polling loop, and it should use the latest orderId.

Today the WeChat QR success branch sets orderId, updates tipsTv and sends message 105. Case 105 calls pollPayResult, and the order query sends 105 again while the order is unpaid, so each round schedules exactly one more query. That one-for-one chaining is why a second WeChat reply hurts. Its extra 105 starts an independent chain, and from then on both chains run in parallel.

I could clear pending 105 messages before sending a new one. But a query already in flight would still post its own 105 later, so two chains could survive. Instead I start polling only when pollCount is 0 and call pollPayResult directly. A running chain reads orderId on each round, so it picks up the new id anyway. This relies on pollPayResult incrementing pollCount, which I still need to confirm, along with where pollCount is reset. I'll also reword the case 105 comment, since 105 no longer starts polling. A test should deliver the WeChat success message twice and check that only one query is made per polling round.